When a recording is stopped before any valid audio has arrived, the recorder still reports a normal stop and passes on a file that is not a usable recording. In that case the broken file should be discarded and the caller should get an error callback, not a success.

Right now doStop sets isRecording to false and calls mRecorder.stop() inside a try. Any exception there is printed and swallowed. After that comes the second try block, then the timer and amplitude callbacks are removed from mHandler, and mCallback.onRecordStop is called with new File(getFilePath()) whenever mCallback is set, whether or not stop() threw. An exception from stop() most likely means no valid audio was captured, so the file at that path is empty or corrupt, yet callers receive it as a finished recording.

I'll keep a local stopped flag, set to true by default. In the catch I clear it and delete the file at getFilePath(). At the end, onRecordStop fires only when stopped is true. Otherwise I call onAudioError with the existing unknown-error code, which fits better than adding a new code. Cleanup of the second block and the handler callbacks still runs in both paths. A test should make stop() throw and check that onAudioError fires, onRecordStop does not, and the file is gone. A normal stop should still deliver onRecordStop with the file.